Several screens use local and parameter names that are unclear or misspelled: info1 in the stop-car list binder, tRestResult and mContents in the GPS history map, driverLcense, vehicleNo_str, and a setType handler that actually sets the fatigue duration. The code should read cleanly, with names that describe what each thing holds, and behaviour should stay exactly the same.

In the stop-car report list, the anonymous OnItemBindListener receives each StopCar as info1, which says nothing. The value is simply the row's item, so I'm calling it item. It is only used to fill the begin time, end time and stop duration TextViews. The row-numbering expression pos + 1 + "" and the tag-cached TextView array stay as they are. A parameter rename inside an anonymous class does not affect any callers, so nothing outside this method needs to change.

I'm doing this as one naming cleanup across the related screens. The parser argument becomes result, the inflated info window becomes contents, driverLcense becomes driverLicense, and vehicleNo_str becomes vehicleNoText. In StopCarSearchFragment, the duration list becomes durations and setType becomes setTiredTime. Butter Knife binds those handlers by annotation, not by method name, so renaming them should be safe. I still want to check for any reflective or external references. There is no behaviour to test beyond confirming that the stop-car rows render the same text as before.